The promotion presenter exposes two pass-through save methods, savePromotion and savePickupDis, that only forward to submitPromotion. Because they do the same thing, screens call different names for identical behaviour. All promotion screens should submit through one entry point, leaving the presenter with one clear path.

In PromotionPresenter2, savePromotion and savePickupDis each do nothing but call submitPromotion with the same params and dialog. The give screen calls savePromotion in both of its submit paths. So do the dispatch and deduct screens, while the self-charge screen calls savePickupDis. Having three names for one call makes readers wonder whether the pickup variant behaves differently. It doesn't: it forwards with the same arguments. I considered keeping one wrapper, but a wrapper adds nothing over submitPromotion itself, so I'm deleting both and pointing every caller at submitPromotion.

Behaviour stays identical because the wrappers forwarded their arguments unchanged. In this activity, both places that build PromotionParams from mPromotionDetail through the JSON round trip now pass them straight to submitPromotion with the same dialog. Every other caller of the two removed methods has to switch too. I'm updating DispatchActivity, DeductActivity and SelfChargeActivity. Any other caller would fail to compile, so the build will catch it. A test should confirm that submitting from each screen still closes the dialog and finishes on success, as before.